Several names in the ringtone screen mislead anyone reading or maintaining it. The method that the "set as ringtone" and "set as alarm" taps rely on is called share, but it shares nothing: it copies a raw sound resource into the app's sounds folder and returns the file. Byte buffers are called size, the activity parameter of setAsSystemRingtone is called tester, and a local is capitalised like a constant. I want these names to say what the things are, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The ringtone and alarm tap handlers both call setAsSystemRingtone with the result of share(resourceId). share opens the raw resource and reads it into a byte array. It writes that array to a file under getExternalFilesDir(null) plus "/sounds/", and the filename carries the current time in millis. It then returns the File. Nothing about that is sharing. The genuine sharing path is shareWhatsapp, which writes a fixed "_nMahadevRings.mp3" under DIRECTORY_MUSIC. Having share next to shareWhatsapp suggests the two do the same job with different targets, and the existing javadoc has to explain that they don't. So the method gets a name that states its purpose: copyToSounds.

The other names are smaller problems of the same kind. In both share and shareWhatsapp, the array that holds the resource contents is called size, so "fos.write(size)" reads as though an integer is being written. I rename it to bytes in both methods. setAsSystemRingtone is public static and takes a Playrings_mahadev named tester. Every use of it is a call on the activity, such as getContentResolver() or passing it to setActualDefaultRingtoneUri, so it becomes activity. getResourceID holds the identifier in a local named ResourceID, which looks like a type or a constant. It becomes resourceId.

I am keeping this to names only. The other classes being tidied alongside get the same treatment: onAdFailedToLoad's parameter, the scanSavedImage argument, the dialog and bitmap locals in the wallpaper screen, and the misspelled progresValue in the status screen. I could also have folded share and shareWhatsapp into one helper that takes a directory and a filename, since their bodies are nearly the same. That would change structure and move where a reviewer has to look for behaviour, though, and the aim here is readability with zero functional change. I rename in place rather than merging.

Renaming the parameter of setAsSystemRingtone and the locals is invisible to callers. Renaming share is not, because it is a public instance method. Before I change it, I need to search the whole project for other callers, including any adapters or other activities that might hold a Playrings_mahadev reference. Within this class the two setAsSystemRingtone calls in the tap handlers are the ones to update. The text also has to follow. The comment in the ringtone handler that says share() writes a fresh timestamped copy needs the new name. The javadoc on shareWhatsapp currently begins "Unlike share()" and must refer to copyToSounds. I rewrap that sentence so it still reads cleanly.

On edge cases, nothing about control flow changes. copyToSounds keeps the same path and the same timestamped filename. It swallows IOExceptions exactly as before and returns the File either way. setAsSystemRingtone keeps its Q and pre-Q branches and still applies the ringtone in the Q branch only when result is true. getResourceID still throws IllegalArgumentException with the same message when the identifier is 0. Every other line stays as it is.

A test should pin down that behaviour is identical. Calling copyToSounds with a known raw resource should produce a new file under the sounds subdirectory of getExternalFilesDir(null) whose contents match the resource. Two calls should give two distinct files. getResourceID should still throw for an unknown name and return the identifier for a known one. Beyond that, a clean build after the search for other callers of the old method name is the main check.